The member business profile screen builds its two spinner adapters with the raw ArrayAdapter type, so the compiler gives unchecked and raw-type warnings. In the sub-item selection handler, the local variable is named as though it held the main work, which misleads readers. The screen's behaviour must not change. The wanted result is type-safe adapter declarations that compile without those warnings, and a local name that says what the value is.

Both adapters are built the same way today. The one on dropdown is fed from dataset, and the one on dropdown1 is fed from dataset1. Each is declared and constructed as a raw ArrayAdapter. That type-checks, but it gives up the element type and produces raw-type warnings. dataset1 is read with get(i) and the result is assigned to a String, so its elements are probably Strings. dataset is probably a String list too, but I still need to check its declaration before I give both adapters a String parameter. If dataset is typed some other way, the diamond constructor will not infer ArrayAdapter<String> and the code will not compile. The setDropDownViewResource and setAdapter calls do not depend on the type parameter, so they stay as they are.

In dropdown1's onItemSelected, the value taken from dataset1 is the selected sub-item, and it goes straight into second_work. Calling the local main_wrk is misleading, so I am renaming it to item. Its value and where it goes are unchanged, and edit_m and dropdown_t are still shown after it. No logic changes anywhere, so the only check is that the project compiles without those warnings. A quick run should show both spinners filling and selection still setting second_work.